On first launch, the consent dialog names the user agreement and privacy policy, but those titles cannot be tapped. A user asked to agree should be able to open each policy from the dialog. Tapping a title should open the in-app web browser on that policy's page.

Today the first-launch consent dialog, a SpannableAgreeDialog, only wires the agree and disagree buttons. The agreeText view shows whatever text the layout gives it, with no movement method, so even a clickable span in that text would not respond to a tap. I'm adding a method on the dialog that sets the consent text and installs LinkMovementMethod, because a TextView needs that to deliver clicks to its spans. LaunchActivity then builds the text with one ClickableSpan per policy title and has each span start the WebBrowser activity with the policy address in a "url" extra. I'm doing this rather than relying on the layout's static text, which can't carry click handlers.

The launch test should pin down four things: the movement method is a LinkMovementMethod, there are exactly two clickable spans, and clicking the second one starts WebBrowser, whose url contains "gmv2-privacy-policy". That means the spans must come in a fixed order, with the privacy policy second.